The home page's efficiency adapter does not fit this project. It takes a home-fragment listener type where the page expects its own efficiency listener. It reads slide extension strings through helpers from an unrelated scanner library. It calls a banner method that our banner library version lacks, and it uses font, screen-size and constraint APIs that do not exist here. The adapter should build against the project's own helpers and widgets and behave as described in its comments. That covers the countdown timer, hiding the button, the joint icon, the hidden library dots on the top banner, the menu label under its icon, and the bottom tab height.

The adapter mixes in references that do not belong to this module. The constructor takes HomeFragment.HomeElementListener and stores it in a field typed ElementEventListener<ElementInfo>. The slide extension string is parsed by dd_2.t, dd_2.q and dd_2.o from a com.google.android.gms.internal.mlkit_code_scanner package. Those names are unclear and have nothing to do with a shop page. The bottom tab height reads DisplayInfo.Holder.INSTANCE.screenHeight. The menu label uses FontSpec.Weight.MENU_LABEL, and its layout params are set through fields named q, s and i. The top banner calls setIndicatorVisibility(false) on BGABanner. EfficiencyCircleNavigator and HIndicator are imported from com.mi.global.shop.widget.

I want each of these pointed at what the project actually provides. The constructor takes EfficiencyListener. The banner page-change listener already checks whether the stored listener is an EfficiencyListener before calling onStyleChanged. So the type probably extends ElementEventListener<ElementInfo>, and the field can stay as it is. I'll confirm that before relying on it.

ExtStrUtils already has getValue and isTimeout. "jointIcon" maps straight onto getValue. For the countdown I add a small getLong that returns 0 when the key is missing or not a number. The existing q != 0 check then still means "no timer" for those cases. Composing getValue with toLongOrNull at the call site would push Kotlin parsing into Java, so the helper is cleaner. For hideButton I use isTimeout. It treats "countdown" as an end time in seconds, compared against the current time. The countdown timer, by contrast, multiplies the same key by 1000 as a duration. That mismatch needs a look before I trust the button behaviour.

The banner dots are the awkward part. Our BGABanner version has no switch for its own indicator. I could patch the library, but a small BannerDots.setVisible that hides every child of the banner except its view pager keeps the change local. It must run after setData, which the existing comment already says happens before getViews() is read. That fixes the ordering.

The screen height comes from ShopUtils.holder.height, and the font weight from FontType.Medium.INSTANCE. The navigator and HIndicator come from the packages the rest of the project uses, com.xiaomi.widget and com.mi.global.bbslib.commonbiz.view. I should check that the new menu scroll and banner listeners import the same classes. Otherwise the types won't line up.

The layout params fields become startToStart, endToEnd and topToBottom, all on imageView4's id. That puts the label under the icon, centred between its edges, with the existing dimen_6dp top margin. That reading is an inference from how the label is built, so I'll check it on screen.

For tests, getLong should return 0 for a null string, a missing key and a non-numeric value, and the parsed number otherwise. The countdown therefore starts no timer in the first three cases. BannerDots.setVisible(false) should leave the pager visible and every other child GONE. The menu label should be constrained under its icon. The bottom tab height should equal the holder height minus the 45dp and main tab height dimensions. The button should stay GONE when hideButton is true, when there are no buttons, or when the first button has no text.